The SSO-mode auth helper and the logout task behind the account info screen have names that only say they are a second version: SingleUserAuth2 and LogoutTask2. When reading AccountInfoActivity or UserAuthManager it is unclear what the "2" means or how these differ from SingleUserAuth. I want them renamed so each name says what it does: SSO-mode auth through the system AccountManager, and the logout task owned by the account info screen. Nothing about behaviour should change.

AccountInfoActivity picks between two auth helpers by package. For "com.lenovo.lsf.user" it calls SingleUserAuth2.getStatus in onRestart and SingleUserAuth2.getAccountName when setting currentAccount. For every other package it calls SingleUserAuth. The class doc of SingleUserAuth2 already calls it the static helpers for SSO mode, and UserAuthManager only reaches it behind StringUtil.isSsoMode, so SsoUserAuth describes it better. The realnameLoadTask field is typed LogoutTask2, a class that logs the account out and then finishes this activity. Naming it AccountInfoLogoutTask ties it to its owner. I am choosing a plain rename over merging the two auth classes, because they really do handle separate modes and merging would change behaviour.

Every reference has to move along with the names. That covers the import and the explanatory comment here, the field type, and the construction in AccountInfoCallback. It also covers PreAccountBindingActivity, UserAuthManager, TokenCallback, ActivityTokenCallback, SsoUserAuthThread and ThirdPartyLoginTask, which call getStatus, getAccountName, getAccount, getAuthTokenInfo, getStData2, parseBundleResult and makeStInfo. I will grep for any string or reflective use of the old names, and for other modules that depend on the public class. The log tags such as "SSOSingleUserAuth" stay as they are. There is no new logic to test, so a clean compile plus one pass of the SSO and non-SSO paths is enough. That pass should show the status and account name reads and a logout from the account info screen still finishing the activity.